Layout parameters across the ad SDK are built from bare numeric literals (-1, -2) for width and height. Reviewers have to remember which number means match-parent and which means wrap-content. The size values should read clearly and keep the same on-screen behaviour.

In MiniAdLayoutTask the mini ad banner's FrameLayout.LayoutParams is built with the raw values -1 and -2, and gravity is then set to 48. The comment above says "full width, wrapped height, pinned to the top", so the numbers match MATCH_PARENT and WRAP_CONTENT. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants hold the same values, so the layout doesn't change. I'm leaving the gravity literal as it is, since the comment next to it already explains it as Gravity.TOP.

The same cleanup applies to the sibling code paths. BannerAdLayoutTask builds its bottom-pinned banner the same way. SDKTencentChannel's progress layout needs RelativeLayout constants, plus View.GONE for setVisibility(8), which means importing View. The slide-wall addContentView call in AppOfferSDK uses ViewGroup.LayoutParams. This is only a readability change, so there's no new behaviour for a test to check. A quick visual check that the banners are still full-width and top- or bottom-pinned is enough.